On the password-reset screen, tapping "get code" twice before the first SMS-code reply arrives breaks the countdown. The second successful reply tries to start the already-running countdown again, and this probably throws. Two quick requests should leave exactly one countdown running. The login screen has the same problem and needs the same behaviour.

Today, in the success callback of the code request, I disable txtGetCode, reuse the Timer or create one, call setTimerTask() only when timerTask is null, and then always call timer.schedule(timerTask, 0, 1000). The button is disabled only once a reply has come back. A tap made before then still sends a second request, and its success schedules the same timerTask a second time. java.util.Timer probably rejects that with an IllegalStateException. The comment that claims a second tap cannot reach this point is wrong.

The fix is to schedule only in the branch that just created the task. That pairs creating and scheduling, so a running countdown is reused and left alone. I considered disabling the button at tap time, but a failed request would then have to re-enable it, so guarding the schedule call is the smaller change. LoginActivity.getCode has the same shape and gets the same fix. A test should tap twice before the first reply, first with a mistyped number and then with the right one, on both screens. It should check that the right number gets its code and that the countdown text appears.